The personal-space test for the current user opens the "my space" screen directly, so it never checks that a logged-in user can reach their own space from the main screen's "me" tab. A broken navigation path would go unnoticed. The test should enter through the real user flow and still verify the feed and the "我的空间" title.

Today the test posts ten items for `me`, calls `SpaceData.login`, and then gets the activity from the `open(me)` helper, which probably builds `PersonalSpaceActivity` with a hand-made intent. That covers the screen but not how a user gets to it. The "me" tab in `MainActivity` probably reads the logged-in user id from the "LoginMessage" shared preferences under "userid". I don't think `SpaceData.login` writes that, so I'll also write it in the test with `commit()`, so it is stored before the activity starts.

Then I'll set up `MainActivity` and check `rb_myself`. I'll idle the main looper so the tab switch and fragment work finish. After that I'll click `iv_personalspace` and take the next started intent from the shadow. I'll assert that it targets `PersonalSpaceActivity`. I'll build the activity from that exact intent rather than from `open`, so any extras the main screen leaves out would make the later checks fail. The existing wait for ten feed items and the "我的空间" title check stay the same. I need to add the `Context` import.